The private `register` method in `ProtectedObjectService` contains the same SQL lookup twice. One copy finds the object at the registered path, and the other finds its parent. Both select the guid from `protected_object` by agent guid and path. The query text and row mapper are duplicated, so a change to how objects are looked up by path has to be made in two places and could drift. I want one lookup used in both places, with behaviour exactly as today.

Right now `register` first calls `database.queryOne` with "SELECT guid FROM protected_object WHERE agent_guid = ? AND path = ?" to see whether the path is already known. If it is, it updates type, size and modified_at. If not, it works out `parentPath` from the last slash. That is the prefix before a slash at a position above 0, "/" when the only slash is at position 0 and the path is longer than one character, and otherwise null. It then runs the identical query again for the parent, falling back to null. The two statements differ only in the path argument.

I'll pull the query into a small private helper that takes agent guid and path and returns the `Optional<String>` from `queryOne`. Both call sites will use it. The known-object branch keeps using `isPresent`/`get`, and the parent lookup keeps the null guard on `parentPath` before calling the helper, plus `.orElse(null)`. I'm deliberately not folding the parent-path computation or the insert into it. Those are specific to registration, and a path-to-guid lookup is the only piece that is plainly reusable.

Nothing outside this method needs to change. Other methods in the file may run the same query and could use the helper later, but I'd check before touching them. Existing tests for `register` should still pin down three things: re-registering a path updates in place and returns the same guid; a new child picks up its parent's guid; and a root-level path gets "/" as the parent path.